The equipment inspection DAO is hard to read because its names are cryptic. Parameters are called uId, cName and pjTId. Cursors are cr, and entities are obj or mDetail. One week-start date is even named fistDayOfYear. Anyone checking which value binds to which SQL placeholder has to decode these abbreviations first, and that is where binding-order mistakes slip in. I want the names in this DAO to be descriptive and consistent with the columns they feed, matching the cleanup under way in the other DAOs. Nothing the queries do, and no method signature callers depend on, should change.

Every method in this DAO uses abbreviated names for the values it binds. findByUserIdAndPlanDate, queryByTypeAndDate and queryPendingByDelay take uId and pass it to the userId placeholder. findById, findByIdAndDelayDate, queryBySubarea, deleteRecord, deleteEquipment and queryEquipmentList take pjTId for projectId. Each raw query holds its Cursor in cr. fromCursor builds an obj, and the list queries call each row mDetail. In queryByTypeAndDate, the parsed start of the week is held in fistDayOfYear, which is misspelled and also names the wrong unit: the value comes from getWeekStartDateString and is compared as the lower bound of the week.

There is no functional bug behind this work, only readability. The risky parts of this class are the positional argument arrays given to rawQuery and executeRaw. For example, deleteRecord binds id, then user, then planDate, then project, while findByUserIdAndPlanDate binds user, id, planDate, project. When a column is named userId and the variable feeding it is uId, and projectId is fed by pjTId, checking that order is harder than it needs to be. So I name each parameter after the column it feeds: userId, projectId, and userName for the old cName. The cursor becomes cursor, the built object becomes entity, each row becomes equipment, and the week bound becomes firstDayOfWeek. In deleteRecord, str becomes sql, as the other methods already call it.

I considered tidying the logic while I am here. The week bounds in queryByTypeAndDate are recomputed on every loop iteration even though they depend only on planTime. userName is accepted by several methods but never bound in any query. A null argument is turned into the literal text "null" by String.valueOf. Each of these deserves its own focused change, with its own review of callers. Mixing them into a rename would make it hard to confirm the rename is purely mechanical, so I leave the method bodies semantically identical. The clearer names do make the unused userName easier to spot later.

Renaming parameters and locals does not affect callers in Java, because arguments are positional and no method name or return type changes. fromCursor keeps its name and public signature, and only its parameter name differs. I need to rename every use inside each method, including the finally blocks that close the cursor and the comparisons that use the week bounds. A missed use would not compile, so the compiler catches omissions. What it cannot catch is a swap, such as passing userId where projectId belongs, since both are Strings. I have to check each bind array against its SQL string by eye: queryByTypeAndDate must still bind equTypeID, then user, then project, and queryPendingByDelay must still bind user, then planDelayDate, then project.

The sibling DAOs, CheckRoomImgDao and DealRoomSubmitHistoryDao, get similar treatment: both take cursor, and CheckRoomImgDao also takes entity, userId and projectId. The whole data layer then reads consistently. In CheckRoomImgDao, the queryImages parameters become checkBatchId and buildingId, which makes the old comment mapping billId and rId to those columns unnecessary.

A test should confirm that behavior is unchanged, not that the names are new. Insert a few rows and check these behaviors. findByUserIdAndPlanDate returns the matching row, or an empty entity when nothing matches. queryByTypeAndDate keeps rows whose planDate falls on the first or last day of planTime's week and drops rows just outside it. queryPendingByDelay returns only rows with stu '7'. deleteRecord removes exactly the row identified by id, user, planDate and project. Any binding mix-up introduced during the rename would show up as a wrong or empty result in one of these.